The test helper that reads every row of a list does not reliably present each row whole before reading it. A row near the bottom edge, or taller than the list, can be read clipped or inconsistently positioned. Each row should be laid out from its top first, so tests see complete row content.

Right now `rows` walks every adapter position and calls `list.scrollToPosition(position)`, then forces a measure and layout at the list's current size before it asks the layout manager for that position's view. `scrollToPosition` only promises that the item ends up somewhere on screen. Depending on which way it scrolls, the row can settle flush against the bottom edge, and a row taller than the list is probably cut off, so `read` may see a partial or differently placed view. I want every row anchored the same way: its top at the list's top, via `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`.

That method is not on the base `LayoutManager`, so I cast the layout manager to `LinearLayoutManager` and need the import. The cast fails for lists that use some other manager; I should check which managers the lists passed to `rows` use. Grid managers probably subclass the linear one. The `mapNotNull` over `findViewByPosition` stays as it is. A test should check that a row near the end of a list, and one taller than the list, are read with their top-most content present.